The Robolectric test helpers each carry their own copy of a function that installs a fake launchable app, and the copies differ in signature and activity naming. We want one shared helper that all tests use, so the tests stay consistent and behave the same way.

This file currently defines installApp(context, packageName, label), which installs a package and registers "$packageName.Main" with a MAIN/LAUNCHER intent filter. Two other helper files define their own installApp, taking only a label, deriving "org.example.<label lowercased>" and using a ".MainActivity" class name. One of those also takes a category. StartApp inlines the same logic again. Because these are top-level functions in different packages, the copies are easy to mix up and the component names disagree between tests.

I am keeping the label-first variant with the category parameter, because it already covers the most callers, and adding an optional packageName for tests that need a specific one. The copy here goes away, and callers move to installApp(context, "Phone") or use the named packageName argument. The configuration served in DefaultConfigurationTest must now name "org.example.phone.MainActivity", or the installed app will not match. A test should confirm that the phone entry still resolves, while the "gone" entry stays missing.